The tracks screen, the sync worker and the artist and album screens are hard to read and easy to get wrong. The sync-finished event is misspelled "SynDataCompletedEvent". Track states are compared against bare numbers like 3, 2 and 4. The artist and album screens call their loaders "loadTracks". Clean up this naming so the code says what it means, without changing behaviour.

In MySongsFragment, a track counts as downloaded, and is allowed to play on click, when `track.status == 3`. That meaning sits only in a comment ("Status 3 marks a downloaded track"). The sync worker uses 2, 3 and 4 the same way: it sets 3 when the local file exists, skips 3 and 2 when queuing downloads, and marks tracks below 2 with 4 plus the out-of-memory note. I want named constants on Track so each status check reads as a state: STATUS_OFFLINE for 3, STATUS_DOWNLOADING for 2, STATUS_FAILED for 4. The values must stay exactly the same, because stored rows already hold these integers. The `< 2` bound becomes `< STATUS_DOWNLOADING`, so it only stays correct if that constant is 2.

Renaming the event class to SyncDataCompletedEvent means every importer, poster and @Subscribe method has to change at the same time. Otto matches subscribers by parameter type, so a missed subscriber would still name the old class and the project would fail to compile. That covers this fragment, MyArtistFragment, MyAlbumFragment and the post in SyncOfflineWorker. The rest of the project probably still needs a search for the old name. The artist and album `loadTracks` become `loadArtists` and `loadAlbums`. A test should pin down the constant values and check that the songs list reloads when the renamed event is posted.